When the in-store mini detail page for an app can't be shown (the market returns anything other than its "needs resolution" status, or that resolution intent fails to send), the fallback opens a detail page based on whatever app info happens to be left over from an earlier click. It may also have nothing to work with at all. Requests made by package name alone fall into the same trap. The fallback should always open the page for the app the user just tapped. For package-only requests, it should open the app store's page for that package, as the unsupported-device path already does.

Today `pendingAppInfo` is only assigned on the fallback paths, as its own comment says. `OpenDetailCallback.onResult` falls back to `launchPendingDetail(context, pendingAppInfo)` for every result code other than 6 and on `SendIntentException`. It reads `pendingAppInfo` as it stands when the result arrives. `openAppMiniDetail` never sets it before calling `openMiniDetailPage` when the mini detail is supported, and neither does the else branch of the method below `openMiniDetailByPackage`. So a failed mini detail request opens whatever app last went through a fallback path. If no earlier click set the field, it is probably null, and what `launchPendingDetail` does with null still needs a look.

`openMiniDetailByPackage` is worse off. It has no `AppMarketInfo` at all, only a package name, a download param and a `pos` string. Its callback still falls back through `pendingAppInfo`, an object that has nothing to do with the requested package. Its own unsupported branch already does the right thing: `Open3rdUtil.openAppMarketDetailPage(HwSearchApp.getInstance(), name)`.

For the two `AppMarketInfo` paths, I'll assign `pendingAppInfo = info` before requesting the mini detail page. This keeps the existing contract that the callback reads the shared field. I'll update the field's doc comment so it no longer claims the field is set only on fallback paths. The note that a later click replaces it stays true and stays documented. For the package path I won't try to build an `AppMarketInfo` from a name. Each request already gets a fresh `OpenDetailCallback`, so I'll give the callback a `packageName` field that `openMiniDetailByPackage` fills in. I'll also add a single `fallback()` method that both failure branches call. When `packageName` is set, it opens the store page for that package, mirroring the unsupported branch. Otherwise it keeps calling `launchPendingDetail` with `pendingAppInfo`. The comment above the status-6 check should describe both outcomes.

Edge cases: status 6 must still go to `startResolutionForResult` on the top activity with request code 6, unchanged. A package request leaves `pendingAppInfo` untouched, so it doesn't disturb an info-based flow. Because `packageName` lives on the callback instance, a later click can't redirect a package request. Info-based requests still share one field, so two quick clicks can still race. That is outside this fix.

Tests should mock `DownloadManager` and drive the callback. A package request with a non-6 code, or a thrown `SendIntentException`, must open the store page for exactly that package name. An info request that fails must launch the pending detail with the info just passed in, even after a previous different click. Code 6 must still start the resolution with request code 6 on the top activity.